On the exception-customer registration screen that opens from a regoods check list, the return order number row shows the wrong value. Whenever a blacklist record has loaded, the "退货单号：" label is followed by the organisation name instead of the return code, so it repeats the "机构名称" row. Checkers cannot tell which return order they are registering or reviewing. The order-number row should show the return code. The whole flow also needs test coverage: registering with a reason, remark and photo, and then reopening the screen read-only with the saved values.

When the blacklist lookup comes back with a non-null `getReturnGoodsBlacklist()`, `ExceptionCustomerRegisterActivity` stores the result in `data` and fills three header rows. Each row takes its label from the view's hint and appends a value run through `DataValidator.emptyStringConverter`. `tvOrgName` gets `getOrgName()` and `tvPartName` gets `getPartsName()`, which is correct. `tvOrderNo` is also given `getOrgName()`. That is a copy-paste slip: the order-number row ends up showing the organisation name twice on the screen.

The fix is to give `tvOrderNo` the blacklist's `getReturnCode()`. The row is labelled as the return order number, and the return code is the order identifier the user searched for. I keep the hint-plus-value pattern and the empty-string converter exactly as the sibling rows use them. This is a one-token fix, so I leave the surrounding population logic alone.

Most of the work is a test that covers the whole R6 path, so this kind of field mix-up can't come back unnoticed. Using the existing helpers from `RegoodsCheckR1R2R3R4Test`, the test opens the scan screen through `exception_customer_register` and checks that the action bar reads "异常客户登记". It searches "TH20261201001", opens the list, and checks that the part row hides `btn_exception_register` in this mode. Tapping `detail_btn` should open the register activity. The test waits until the reason spinner has an adapter. Then it asserts the three header texts exactly: order number, org name "杭州顺达汽修厂", and part name "前刹车片". The order-number assertion is the one that pins the bug.

The test then covers validation and the save. Confirming with no reason selected must toast "请选择异常原因". After selecting reason index 1, entering a remark and picking a red photo, confirming must create a `regoods_check_blacklists` row for detail 5101 with `abnormalReason` 1 and the remark. It must also upload an image with `bizType` 500, and that image's URL must match `abnormalPics`. After the save, the success dialog should read "TH20261201001黑名单记录成功！" and `btn_confirm` should be hidden.

Finally, rebuilding the activity from the same intent exercises the read-only branch. The test waits until `tv_exception_reason` shows "异常原因：恶意退货". It then expects the remark to be shown and disabled, the confirm button to be gone, and the image grid to hold one item. Waiting with `idleUntil` rather than asserting right away matters, because both the spinner load and the blacklist load are asynchronous.